The paper detail screen no longer compiles against the shared view contract, which now exposes the screen's root view as a property instead of a getter method. Its poster loading also passes a possibly-null URL where a non-null string is probably now required. The screen should build and behave as before.

PaperDetailActivity overrides getRoot() to return rl_paper_details and calls getRoot() in showInvalidPaperMessage to show the loading-error snack. The view contract it implements probably now declares a root property; CommentActivity and DiscussionForumFragment are moving to override val root, so I do the same here. The getter keeps returning rl_paper_details, and the snack call reads root. ParticipantsFragment still overrides getRoot(), so I won't assume every contract changed. That is worth a look, but it is not part of this screen.

For the poster, the branch that reads a child of the first library already falls back to an empty string. The else branch passes (paper.libraries[0] as ContentLocal?)?.url straight through. That can be null if the cast yields null or the url is missing. I add the same ?: "" fallback so both branches hand loadImage a string. A test should check that a paper whose first library has no url still opens without crashing. It should also check that an invalid paper shows the error snack on the root view before going back.